When querying enterprise information for a list of items, the progress count only advances on the info-call path. Items that finish through the result-saving path never count, so the query can stay stuck and never be marked done. Every completed item should count toward completion.

In EnterpriseQueryCallback, the branch that saves profile history (the one that reads oldProfile.historyAt when oldProfile is not null) completes an item but leaves the counter in state2 unchanged. Only the else branch of the later handler increments state2. That branch compares the counter against the size of the list in state3 and sets state4 to true once every item is counted. When some items end on the result path, the counter never reaches the list size and the done flag is never raised. I'll add the same increment-and-compare after the save in the result branch, and update the comment in the else branch to say that both info and result calls count.

I'm keeping the existing casts and the >= comparison rather than adding a separate counter, so both paths share one counter and one done check. I also need to confirm that no single item hits both paths. If one did, it would be counted twice and completion could be signalled early, so that needs a look. A test should run a mix of info-path and result-path completions over a three-item list. It should check that done becomes true exactly when the third completion arrives, and not before.